Some local variable names in the Entity fly-to-inventory animation are misleading. The camera zoom is held in a one-letter variable `f`. The tween's destination (the inventory cell position) is called `startVector`, although it is where the item ends up. Anyone reading or tweaking the animation has to work out what these values really are. Names that say what each value holds would fix this, with no change in behaviour.

In this Entity method, the camera's `zoom` is read from the current Screen's scene holder into `f`, and the scale is then set to `2 - f`. The comment next to it already talks about "zoom", so naming the variable `zoom` lines the code up with its own explanation. After that, the cell-centred position (`posX`, `posY`, including the inventory's Y offset) goes into a Vector2 named `startVector`. The only use of that vector is as the `target` of the POS_XY tween, so the name says the opposite of what it holds. `targetVector` fits the call it feeds.

I could drop the vector and pass `posX`/`posY` straight to the tween. That would be a slightly bigger edit than needed. Renaming keeps the change a pure rename and leaves the structure alone. Both variables are local to this block, so nothing outside it has to change. The same kind of clean-up is probably worth doing alongside in ScreenZoom (`dx`, `maxZoom`), MainMenuScene (the `newGameDialog` name reused for the exit and rate dialogs) and Game (`testResources`). No new test is needed. The existing animation and behaviour should stay the same, and a compile check is enough.